The change-password screen no longer builds. The view IDs in its layout were renamed to generic names as part of a wider layout cleanup, so the generated binding fields this activity uses no longer exist. The custom input view's watcher methods and the clipboard paste helper now go by different names too. The screen should compile again and behave exactly as before: the same field validation, submit enablement, verification-code visibility, paste action, countdown handling and the same values passed when changing the password. Users rely on this flow to change their password.

Right now the activity reaches every widget through binding fields with descriptive names: oldPasswordInput, newPasswordInput, confirmPasswordInput, mobileCodeInput, emailCodeInput, googleCodeInput, the matching title TextViews, securityReminder, verificationUnavailable and btnSubmit. The layout's IDs have been renamed, so the binding now exposes generic names such as inputOne, inputTwo and inputThree, countdownInputOne and countdownInputTwo, inputFour, tvLabelOne through tvLabelSeven, noticeStatus and actionButton. None of the old references resolve. The same sweep has reached other activities. GoogleCerVerifyActivity moves to firstInput, secondInput and countdownInput, and VerifyActivity picks up its own new names, so this is one piece of a coordinated rename.

The obvious alternative is to restore the descriptive IDs in this screen's layout and leave the Java alone. I won't do that. The other screens are adopting the new IDs, and one layout left on the old scheme would be the odd one out. So I adapt the activity to the new binding and keep its logic as it is.

The real risk is the mapping. The order in the layout gives old, new and confirm password as inputOne, inputTwo and inputThree. The Google code is inputFour. The mobile code countdown is countdownInputOne and the email one is countdownInputTwo. The labels follow the same order, tvLabelOne to tvLabelSix, and the "verification unavailable" link is tvLabelSeven. Swapping the two countdown views would still compile but would break the screen in quiet ways. getMobileCountdownView and getEmailCountdownView would hand the presenter the wrong widgets. onSubmitClicked would pass the mobile code as the email code. updateFieldVisibility would show the wrong field for a verifyType bit. I'll check each one against the layout rather than trust the numbering. Special care goes to the 273 branch, which shows only the Google and email inputs, and to the passkeyAuthToken block, which hides the mobile and email rows and the Google input but not the Google label.

Two API names change along with the views. The password-style input views now use addTextWatcher and removeTextWatcher instead of addTextChangedListener and removeTextChangedListener, which is how GoogleCerVerifyActivity already calls them. The countdown views keep going through getEditText() with the plain EditText listener methods. Registration in bindListeners and removal in onDestroy have to stay symmetric, with the shared textWatcher on all six inputs, so it really is detached. The paste helper is called UiUtils.pasteClipboardText elsewhere, so onPasteClicked should use that name too.

Beyond the Java I need to confirm that the layout actually declares every ID I reference. That includes noticeStatus, which still takes setInfo, so it is probably the same notice widget type. Any other code that reaches into this binding by the old names will need the same treatment. The per-field watchers on the new and confirm fields, the mismatch check in validateField (now comparing inputTwo and inputThree), and the showError and isErrorShown flags in hasFilledFields all carry over with only the references renamed.

A test should pin down behaviour, not names. For verifyType 273, only the Google and email rows are visible. For a type below 256 with bits 1 and 0x10, the email and mobile rows are shown and the Google row is not. With a passkey token, the mobile and email rows are hidden and submit depends only on the password fields. Without an existing password, the old-password row is gone. Submit starts disabled, turns on only when the required fields are filled and error-free, and stays off on a mismatch. Finally, changePassword receives old, new and repeat passwords in that order, followed by the email, mobile and Google codes from the correct views.